Screens that can be opened from a MiPush notification, such as preserve detail, return the user to the home screen on back. They still point at HomeActivity, but the home entry point is now IHomeActivity. Back navigation from these screens should land on IHomeActivity.

In PreserveDetailActivity, both the toolbar back listener and onBackPressed call openActivity(HomeActivity.class) when fromMiPush is not empty, then finish. The fromMiPush check stays on StringUtils.isNotEmpty, so only the target class needs to change. I change the import and both calls to IHomeActivity and leave the conditions and the finish calls alone.

The same rename has to reach every screen that routes home after a push. That includes DataInputActivity, DataYesOrNoActivity, DataPicActivity and WarningDetailActivity, and their comments should mention IHomeActivity too. DataPicActivity and WarningDetailActivity use isEmpty rather than isNotEmpty, and I keep those checks exactly as they are. Any leftover HomeActivity references elsewhere, including the manifest entry, still need a look. A test should check that with fromMiPush set, both the toolbar back and the system back start IHomeActivity, and that with it empty, neither does.